The collect request on the multiple-choice result screen sends the wrong question id. From the second question of the second type onward, it picks the question just before the one the user is on. Separately, the host activities expose their question lists and counters through accessors all named getSimpleActivityName, which say nothing about what they return. Collect must target the displayed question, and each accessor needs a name that reflects its value.

In the collect request the fragment picks a CollectQuestion out of hostActivity.getTypeTwoQuestions(). The ternary clamps to 0 when questionIndex minus the type-one count minus 1 is negative. Otherwise it uses that same minus-one value as the index. The onClick handler in this fragment computes its position with the same condition but without the extra minus one. So, for example, when questionIndex is one more than the type-one count, collect takes element 0 when it should take element 1. I keep the clamp condition and drop the extra minus one in the else branch, which makes the two computations agree. I still need to check that questionIndex can never run past the end of the type-two list. A test should check that collecting the second and third type-two questions sends their own question_id.

The accessor name is reused across activities with unrelated return types: a question list, an int counter, a shop id. I rename each one to say what it returns, and here the host's question list becomes getQuestionList. EstimateFragment3's calls move to that name as well. The deleteCollect and onClick calls in this fragment move to the new name. The other activities' callers get their own names, and the remaining references across the project still need a look.